Image and avatar URLs are built by gluing a hard-coded storage root onto relative paths. That root is repeated in many adapters and activities, and the copies point at several different hosts. As a result, some screens probably load images from the wrong place, and moving the server means editing every copy. Every screen should build relative image paths from one shared root.

In EventCAdapter, getView loads the avatar as given if it starts with "http". Otherwise it prefixes a literal storage root and decodes at 320x240, while the absolute branch decodes at 360x360. That literal is one of several. Other adapters and activities each carry their own copy of the "/storage/web/source/" root, and the hosts differ from file to file. This is the underlying problem: there is no single source of truth for where relative images live. I am adding one constant, HttpUtil.IMG_ROOT, next to the other HTTP settings. Every site that builds an image URL should prepend it, whether through Glide or ImageLoader. I am not adding a helper that builds the whole URL, because some call sites keep their own startsWith("http") check and placeholder logic, and I don't want to disturb those. Only the relative branch changes here. Decode sizes and the http branch stay as they are. I also drop "CDN" from the comments, since the root is no longer tied to a particular host.

The import goes into each file that needs it. SearchVideoActivity and VideoListActivity probably need it as well, and I should check their imports. A useful test would confirm that a relative path resolves to IMG_ROOT plus the path, and that an absolute "http…" value passes through unchanged. The constant's value has to end with a slash, because the callers concatenate paths directly.